Across the app, activities pass results and base names to the next screen under an empty extra key, and file writes and toasts use bare numeric mode flags. The code is hard to read and fragile when a receiver looks up extras. Extras should travel under named keys shared with the receiving activity, and flags should be spelled with their framework names.

Right now, once this activity rewrites its notes list into temp.tmp, it starts Setting with the value "D" under an empty-string key, then calls finish. ClearMaps does the same with "C", and BaseList and DownloadBase pass base names to Crossword under "" as well. Setting and Crossword read back an anonymous key. A typo on either side would fail silently. The openFileOutput calls pass a literal 0, and the comment has to say that 0 means private mode.

I'll give Setting a public RESULT key constant and Crossword a BASENAME one, and have every sender use those. Setting still has to read its extra through Setting.RESULT, and that needs a look. I'll pass "D" inline instead of keeping a local variable that happens to be called RESULT. The 0 becomes Context.MODE_PRIVATE, so the comment can drop the explanation. A test should check that Setting receives "D" from this screen and "C" from ClearMaps.